When the bid-token request fails for a non-C2S GDT reward video load, the callback only logs the error. The adapter never reports a failure, so the load or bid just hangs. An error here should fail the load, or the bid, through the adapter, the way the interstitial path does.

Right now onError in the reward LoadTask's LoadCallback only writes the message to ALog under GdtSdkInitializer.TAG and returns. No load or bid failure is raised anywhere, so a mediation layer waiting on this adapter probably just waits until it times out. The interstitial callback is getting the same fix, and there the adapter's notify-fail helper simply passes the failure on to notifyATLoadFail. For the reward side, the adapter's callNotifyError(int, String) looks like the matching entry point. I will call it through loadTask.adapter with code 65321 and the SDK's message. I still need to check whether that method picks between bidding and plain load.

I am also dropping the redundant s.toString(). For a non-null message, concatenating the string directly gives the same log text. A test should fire onError with a message and confirm that the adapter reports exactly one failure carrying 65321 and that message, on both the bidding path and the plain load path.